The game's tests only cover straight drags through the maze. Nothing checks what happens when a path bends, when it skips required waypoints in the first world or in world two, or when a second finger touches the screen mid-run. These are the rules that decide whether a run finishes, keeps going or ends. Add tests that pin down each of those outcomes.

Right now the test helper's play drags straight from the start box at (68, 207) to a single point over twenty frames and then lifts. A straight line can't describe a route that goes up one side and then turns, so I can't reach the interesting cases: a path that ends near the goal but skipped the ways, or a touch that is still down when something else happens. I'll split play so the dragging part becomes trace, which takes a variable list of x, y pairs. It drags through each pair in twenty frames, starting from the start box, and doesn't lift. play keeps its current behaviour by calling trace and then lifting. Tests that use play should then be unaffected.

With trace I can write three tests. The first goes up the left side (52, 207 to 52, 32, then 68, 32) in the default world, and the world should still be running. The second uses the same route in world 2 after setting it with AssetLoader.setWorld. That run should end in game over with one death counted. For the third, I call trace with no points so the finger just sits in the start box. Then I send a second pointer through Gdx.input's processor. After one frame the game should be over, and gOverTouches should be 2. The world-2 test also has to pass the ready screen a different tap, which I still need to confirm against the menu layout.